The PTZ properties from the Gateway land in the wrong lists on the camera: programs end up as presets and presets as tours. The popup panel gets around this by reading them crosswise. The camera model should hold programs as its tours and presets as its presets, so every consumer sees them where it expects.

Right now PtzPropertiesHandler calls setPresets with the programs and setTours with the presets. PtzPanel2.createContent works around that by filling programCombo from getPresets and presetCombo from getTours, and its Javadoc says so. Anything else that reads the camera's presets probably gets program names. I'll fix the mapping at the source. The handler stores programs through setTours and presets through setPresets, and the panel then reads programCombo from getTours and presetCombo from getPresets. Keeping the swap and only explaining it in comments would leave the model wrong for other readers. The current program and preset stay as profile name and owner id, so that selection code doesn't change. A non-editable combo still drops an unknown current value and keeps the first entry.

The existing test in PtzPanelTest seeds the camera the crosswise way, so it needs to set tours for programs and presets for presets. A session-level test should then send a camera/ptz/properties message with indented XML and assert that getTours returns Patrol and Fence and getPresets returns Home. Other readers of getPresets or getTours still need a look.